A single-product download for one slew exposure does not return just that exposure's file. When a request names a slew observation, a SLEW_EXPOSURE_ID and a SLEW_EXP_PRODUCT_TYPE such as IMAGE_6, the server gives back whatever matches across the whole observation instead of the one file belonging to that exposure. Users who pick a specific exposure should get exactly that exposure's product. Asking for the same product type at observation level should still return every exposure's file.

At the moment `find` in the data distribution picks files by the fields of their names: level, image type, extension, revolution. It never looks at SLEW_EXPOSURE_ID. So for a slew observation with more than one exposure carrying an IMAGE_6 product, an exposure-level request matches them all. The exposure's file prefix is not in the request, but the database knows it through SLEW_EXPOSURE.FITS_LOCATION. The plan is to look up that location by SLEW_EXPOSURE_ID and keep only files whose names start with its first 17 characters. That covers P, the obsId, the instrument, the flag and the exposure number. The lookup reuses the query that `revolution` already runs, so I am pulling it out into a general `lookUp(wanted, key, id)` and making `revolution` call it. I would rather filter the list `find` already builds than build the exposure's filename by hand, because the location from the database is what the archive actually holds. `find` will now throw RemoteServiceException, so its callers need a check. If the location is missing, `String.valueOf` gives "null" and nothing matches. That is probably fine, but I will keep it in mind.

For the test I am adding a second exposure file, P9100000001PNU002IMAGE_6000.FTZ, next to the EPX000 one. The observation-level `data-action-aio` call for IMAGE_6 should then return a tar holding two entries. A `data-action` call with SLEW_EXPOSURE_ID 9100000001_2 and LEVEL SLEW_EXP_SINGLE_PRODUCT should return only the PNU002 file's content.